The LoveUp card screens have no screen-level tests against the test backend. Two things get in the way. A test cannot easily make a backend call with the signed-in user's token, for example to generate a card before the screen opens. And pages with an endless animation never go idle, so the existing wait helpers hang or time out on them.

This test helper file already has signIn, which logs a phone in with an SMS code and stores the token, and waitFor, which loops until a condition holds. Each pass of that loop idles the main looper for 100 ms, calls waitForIdle and sleeps briefly, and it fails with "timed out" once the deadline passes. On a page with an infinite animation, such as the LoveUp analysing screen, Compose never reaches idle while the clock advances on its own. A test there has to turn off autoAdvance and move the clock itself. So when mainClock.autoAdvance is false, I'll have waitFor call advanceTimeBy(100) on each pass, matching the looper step. I'm keeping this inside waitFor rather than writing a second loop, so the timeout behaviour stays in one place. A waitForShown wrapper will match text on the unmerged tree. It differs from waitForText only in routing through waitFor.

The new LoveUp tests also need to set up state through the real API, such as generating a self-improvement card. So backendPost sends JSON with a Bearer token to TestBackend's baseUrl and returns the body text. The tests should pin down two things: a manually clocked screen shows its text without timing out, and the entry view model finds the card that was posted.